When a photo pick or crop result comes back after the screen has stopped listening, the photo picker crashes with a null pointer on its listener. Such late results should be ignored quietly, so that returning from the gallery or cropper never crashes the app.

PhotoPicker delivers results through `listener`. The crop launcher callback calls `listener.onPhotoTaken` whenever the result code is RESULT_OK and there is data. `onPhotoPicked` and `onPhotosPicked` also call the listener once the uri or list is non-empty. None of these paths check whether `listener` is still set. Activity results can arrive after the listener has been cleared, probably from a detach or cleanup path elsewhere in the class that I still need to look at, or before it is assigned. In that case we dereference null.

The simplest fix is to treat a missing listener as "nobody wants this result" and return early at each of the three entry points. I'll fold the check into the guard each one already has. The alternative is to keep a no-op listener, but that changes how the class is set up, and the null checks keep everything local. In `onPhotoPicked`, checking early also skips starting the crop flow when there is nobody to receive its result. Tests should check that each callback path with a null listener does not throw, and that normal delivery is unchanged, including `onPhotosPicked` still trimming the list to `maxPhotos`.